The Room bean keeps two int fields, equals and allEquals, with getters and setters, but nothing in it says what they mean or when they are set. Callers that need to tell whether two rooms are the same room, or the same room unchanged, have no reliable answer from the class itself. Room should be able to answer both questions directly from its own data, and its placeholder class comment should say what it represents.

Right now Room holds roomName, floorId, roomType, imgUrl, roomId and sequence, plus two ints, equals and allEquals, exposed through getEquals/setEquals and getAllEquals/setAllEquals and printed in toString. They are stored flags, so they are only as correct as whoever last set them, and they say nothing about which other room they were compared with. I'd rather compute both answers on demand: isEquals(Room) is true when the other room is non-null and has the same roomId (a null roomId on this side gives false), and isAllEquals(Room) is isEquals plus matching name, floorId, imgUrl (compared with TextUtils.equals so nulls match nulls), roomType and sequence. I'm not overriding Object.equals/hashCode, because Room is Serializable and may sit in sets or maps where identity semantics probably matter; explicit method names keep that out of play.

Dropping the fields and their accessors means any caller of getEquals, setEquals, getAllEquals or setAllEquals has to move to the new methods, and any DAO that maps these columns needs a look. toString loses the two entries. Tests should cover a null argument, a null roomId on the receiver, same id with a different name or sequence (isEquals true, isAllEquals false), and null versus empty imgUrl, which TextUtils.equals treats as different.